Font weights in the player UI and the error dialog are written as raw numbers, such as FontWeight(400) and FontWeight(700), in PlayerMenu, PlayerCheckbox, SeekBar, SpecialTransmissionLive and ErrorDialog. Readers have to translate the numbers into weights in their heads, and the style drifts from the rest of the Compose code. These should read as named weights instead. Rendering must stay exactly as it is today.

Every text style in PlayerMenu builds its weight with the FontWeight constructor and a bare integer: 400 for the body and small labels, 700 for the large 24.sp title. The same pattern shows up in SeekBar, SpecialTransmissionLive and ErrorDialog. PlayerCheckbox goes further and picks the integer inside the constructor call, 400 when the box is neither focused nor checked and 700 otherwise. Compose already defines FontWeight.Normal as weight 400 and FontWeight.Bold as weight 700. Switching to those constants is a pure readability change, and the resulting weight values are identical. I'm not adding a local alias or a shared typography object here. That would be a larger refactor than the task asks for, and it would be a separate decision.

The one spot that needs care is PlayerCheckbox. I'll move the condition outside and choose between FontWeight.Normal and FontWeight.Bold, keeping the test `!isFocused.value && !checked.value` exactly as it is so the focus and check logic doesn't change. Font sizes, line heights, colors and the roboto_normal font family all stay as they are. I'll also check the rest of the project for other numeric FontWeight calls, since these files are probably not the only ones. A test only needs to pin down that the resolved weight is 400 for normal text and the unfocused, unchecked checkbox label, and 700 for the title and the focused or checked label. Screenshot comparisons of these composables should match pixel for pixel.